The shared helper class `mr0`, which the sleep screen builds in `onCreate` and hands to its cast helper, is being given a readable name across the app. The sleep screen must keep compiling and behave exactly as before after the rename.

Right now `SleepActivity` imports `androidx.mr0`, declares its `preferences` field with that type, and in `onCreate` builds `new mr0(this)` before passing it to `new br0(this, preferences)`. Other screens such as `RecentsActivity`, and the new `PlayerController` and `setState` code, now refer to this class as `BannerAds`. Once the old class name disappears, this file stops compiling. The fix is to switch the import, the field type and the constructor call to `BannerAds`. I keep the field name `preferences`, and the order in `onCreate` stays the same.

I only rename here; I do not restructure. `RecentsActivity` also renames its field, but this screen's `preferences` field may be read elsewhere, so changing it adds risk for no gain. I still need to check that `br0`'s constructor now accepts the renamed type. Otherwise the call breaks even with this file updated. A test should confirm that the activity builds and that `onCreate` still creates the object and gives it to the cast helper.